The browse-screen coroutine jobs, ScrollToJob among them, still import FragmentRootTvBinding from a stray bindings package. Their invoke bridges also hard-cast their arguments. They should use the app's fr.selleren.atv.databinding bindings and pass arguments through without fragile casts, so the screen builds and works consistently.

ScrollToJob currently imports FragmentRootTvBinding from a bare bindings package, while it pulls VodViewModel from fr.selleren.atv.scenes.vod. The generated binding probably lives under fr.selleren.atv.databinding, so I point the import there. Its invoke(Object, Object) bridge casts obj to scope.TaskScope and obj2 to resume.ResumeHandle before calling create, then runs invokeSuspend(Unit.INSTANCE). I want create to receive obj as-is and the handle to come from resume.ResumeHandle.of(obj2). That assumes create accepts an untyped first argument and that ResumeHandle.of exists and accepts any object. Both still need a check.

I don't patch only this class, because the same cast pattern recurs across every job here, and the import pattern across several of them. SetViewVisibilityJob, HintTranslateJob, ApplyItemJob, AnimateAlphaJob, BindTitleJob and the list-submit jobs all move together. A test should call invoke with a real scope and handle on at least one job and confirm that invokeSuspend still runs and returns Unit.INSTANCE.